The once-a-day device re-registration check in the splash screen compares elapsed time against a bare millisecond literal. Readers have to work out that the number means one day. The check should state its one-day interval in a self-explanatory way, with the current behaviour unchanged.

In SplachActivity, the code reads the current time and the saved KEY_LAST_REGISTER timestamp, which defaults to 0. It calls registerDevice(now) when the difference is greater than 86400000L. The comment says "at most once a day", but the literal gives the reader nothing to confirm that, and a wrong digit would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which holds exactly this value. Using it makes the condition read the way the comment describes it. I prefer it to a local constant or an inline multiplication like 24*60*60*1000, because it is standard, already typed as long, and needs nothing new declared.

The only other edit is importing android.text.format.DateUtils. The comparison stays strictly greater-than, and the zero default still makes a first launch register right away. The surrounding try/catch is untouched. A test should check that the threshold is still exactly one day, so that registration does not fire at exactly 24 hours but does fire just after.